The collections screen observer refreshes a row after a collection update. It reads the fragment's view through an unclear field, `W`, and clears the add view model with an unclear value, `l.v.k.p`. It should say plainly which view it uses and that it passes an empty list, so maintainers can follow and safely change it.

When a non-null `BookCollection` arrives, this observer takes the fragment's root view from `collectionsFragment.W`. It finds `rv_collections`, refreshes the matching row in `CollectionsAdapter2` if that adapter is present, and then always calls `getCollectionsAddViewModel().l(l.v.k.p)`. Neither `W` nor `l.v.k.p` says what it is. `W` is presumably the fragment's view, so `getView()` is the standard accessor with the same meaning. `l.v.k.p` is probably a shared empty-list instance, so `java.util.Collections.emptyList()` states the intent directly. I still want to confirm that whatever `l` stores treats it the same way.

The sibling observers use the same pattern: collection removed and added, the fragment observer, saved searches, and the add-book dialog. They all need the matching replacement so the screens stay consistent. A test should check two things after an update with a non-null collection. The matching row is refreshed through the view obtained from `getView()`, and the add view model ends up holding an empty list.